The network calls in the login, registration and SMS-code screens are written against OkHttpUtils through methods with meaningless single-letter names like e(), a(), b() and c(). You can only tell which call sets the URL, body, tag, header or media type from the argument and the position in the chain. That makes these requests hard to read, review or change safely. We want every one of them to read as a plain JSON POST with a URL, content, optional tag or header, and callback. Each request's behaviour should stay exactly the same.

In GetCodeActivity three requests build a JSON body with Gson and fire it at loginUrl, registerUrl and smsUrl. Each uses a chain like OkHttpUtils.e().a(url).a(mediaType).b(json).a(this).a().b(callback). The same letter means different things depending on argument type and position. a takes a URL string, a MediaType, the activity as a tag, and, with no arguments, builds the request. b takes the JSON body and also runs the callback. The same pattern appears in RegisterActivity, LoginActivity, ForgetActivity, TeamInviteActivity and SettingActivity, where c adds the token header. The cause is simply that the library surface these screens call has opaque names, so nothing in the call site says what it does.

I'll move every call site onto the readable builder: postString(), url(), mediaType(), content(), tag(), addHeader(), build(), execute(). I prefer this to wrapping the old chain in a local helper because these are the library's own methods. A one-to-one rename keeps argument order and meaning intact and adds no new indirection. The key care point is mapping each a/b/c by what it receives, not by its letter.

I must keep tags only where they existed. In GetCodeActivity the login call has no tag while register and SMS do, and in ForgetActivity neither request is tagged. The header calls in TeamInviteActivity and SettingActivity also need to keep their exact key constants. The other affected files need the same mechanical edit, and any remaining e() chains elsewhere still need a look. A test should confirm that each endpoint still receives a JSON POST with the same body, content type, headers and callback, and that tagged requests remain cancellable by the activity.